In the team search screen, a new search or a pull-to-refresh can stay stuck in the "loading more" state left over from an earlier page load. The next pages of results then never load. Each fresh search or refresh should start clean. Room addressing should also use the shared message/JID helper.

TeamSearch tracks paging with `page` and a `loadingMore` flag. When the user submits a keyword, or when onRefresh fires, the code sets `page` back to 1 and clears the adapter. It never touches `loadingMore`. If a load-more request was in flight, or its flag was never cleared, the new result set inherits that state. The load-more path probably checks the flag, so it would refuse to fetch page 2 of the new query. I'll reset `loadingMore = false` next to `page = 1` in both places. That puts the reset in the same spots as the other paging reset, so I don't need to guard the load-more handler separately. A stale in-flight response could still land after the reset. That needs a look, but it is outside this fix.

Separately, joinGroupChat builds the room JID through ChatRoomIds.getRoomJid. The other classes now go through MessageUtils.toRoomJid, which yields "<roomid>@conference.<service>", so I switch the import and call here too. A test should run a search, trigger a load-more, then search again or refresh, and check that scrolling still requests page 2.